The rate-prompt click listeners check their captured prompt through an unclear helper, r.n.b.f.e, instead of the standard Kotlin runtime null-check. That makes the code hard to read and tied to an opaque name. The listeners should use readable, standard calls with their behaviour unchanged.

In RemindLaterClickListener, onClick copies this.prompt into a local and checks it with r.n.b.f.e(ratePrompt, "this$0"). It then edits ratePrompt.prefs to record the click time. The helper name is unclear to anyone reading the listener, but the "this$0" label and its position at the top of the method match the shape of Kotlin's parameter null-check. So I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and label, and add that import. I'm not inlining an Objects.requireNonNull: that would change the message format.

This is part of a wider sweep. The sibling ShowRaterClickListener and RateAppClickListener get the same substitution, and RateAppClickListener also switches its string concatenation helper to Intrinsics.stringPlus. The other r.n.b.f.e call sites elsewhere need to be caught too. The preference writes after the check stay untouched. A test should confirm that the remind-later click still stores the current time and leaves showRater as it was.